The test suite starts the app's launcher activity the same way in two places, in the main activity tests and in the screenshot test, by copying the same logic twice. If the launch sequence or the splash wait changes, the copies can drift apart. There should be one shared way for tests to start the app as Android would.

Right now MainActivityTest.menu() asks the package manager for the launch intent and resolves the launcher class by name. It builds and sets up that activity with Robolectric, idles the main looper for 8 seconds to get past the splash, and casts the result to MainActivity. Launch.start() repeats almost exactly the same steps before it draws the decor view into a bitmap. The duplication is the whole problem. I'd rather keep one launch path, so a change to the splash timing or the launcher doesn't leave one test quietly exercising something different.

I'll pull the steps out of Launch.start() into a package-private static launch() that returns the Activity. start() will call it and grab the decor view. menu() will just cast Launch.launch() to MainActivity and keep it in the activity field. The tests share a package, so Launch is the natural home and needs no new file. The imports for Activity and RuntimeEnvironment drop out of MainActivityTest. The cast still depends on the manifest launcher, after the splash, being MainActivity, as before. The existing tests keep covering this, so no new test is needed.